Accepting a magazine contributor invitation builds its own request to the curator endpoint, handles the user id, the form and the JSON parsing itself, and so duplicates what the shared Flap posting code already does. Invite acceptance should go through the same request path as the other Flap calls, keep the coroutine's own threading and error handling, and still report success, the server's error message, or an unreachable server.

Today FlapService.post builds a form body from name/value pairs. It appends the user's uid to the path and executes the OkHttp call on a new thread. It parses the body with Gson into a Map, treats a non-true "success" as a failure carrying "errormessage", and reports back on the main looper. InviteManager.acceptInvite cannot reuse this. It already runs inside withContext(Dispatchers.IO) and wants a plain return value, so it rebuilds the same request by hand and parses with JsonParser into FlapObjectResult. I'll split post so that the request and parse part becomes a public static call(path, form). It runs synchronously, throws IOException and returns the answer map. post keeps the thread, the main-thread handoff and the success check, and calls call from inside its worker thread.

InviteManager then passes "v1/curator/acceptContributorInvite" with the target and token pairs. It maps answer["success"] == true and answer["errormessage"] as String? into AcceptResult, and its IOException catch still returns null. It is probably worth checking whether call should close on a null body or handle a non-JSON reply. Tests should pin down that acceptInvite returns null on IOException and that a false success keeps its error message. They should also check that post still reports a refusal as a failure.